The Logger's three public methods, error, warn and info, each take a single parameter named "string". The same generic name appears on the private send helpers (sendError, sendWarning, sendInfo), where the second argument is also called "string". That name says what type the value is, not what it holds. Anyone reading the code or seeing the signature in an IDE has to work out that it is the text to log. Please give these parameters a name that says what they carry. Logging behaviour, output format and call sites must stay exactly the same.

At present, error, warn and info in Logger each take a String called "string". Each one builds a StringBuilder from a lookup through CustomItemType$Title._____6. It then appends the plugin name, a prefix, the logger name and finally that string. The result goes to sendError, sendWarning or sendInfo along with a console sender. Those three private static helpers take (Object consoleSender, Object string). Each one resolves a Linkage cell (0, 12 and 23 respectively) and calls invokeExact on the call site's target with both arguments. The parameter name "string" tells the reader nothing about the value's role. In the send helpers it is not even typed as String, so the name is misleading there as well.

The fix is a pure rename. In the three public methods and the three send helpers, "string" becomes "message", and each use inside those bodies follows. "message" fits what the value is: the text the caller wants logged. It then becomes the final part of the composed line. I am not changing the parameter types. The send helpers' Object, Object signatures have to keep matching the MethodType their call sites are linked with, and invokeExact is strict about that. Changing a type would alter the invocation, whereas changing a name does not.

I considered renaming the intermediate helpers too, such as appendErrorMessage or errorBuilderText, or collapsing the three near-identical methods into one. Both would widen the scope and make the change harder to verify. The builder chain and the Linkage indices should stay as they are so that behaviour is clearly unchanged.

Edge cases are minimal. Java parameter names are not part of the method signature, so callers of error, warn and info are unaffected. Reflection or linkage that depends on parameter names would be the only risk, and nothing here relies on them. I still need to check that no local variable in these bodies is already called "message", which would shadow or clash. In the catch blocks the local is "thrown", so there is no conflict. The same kind of naming cleanup is happening in the command classes, such as CommandReload's execute and tab now taking sender and args. I should keep the vocabulary consistent with them, but there are no cross-file dependencies to update for this class.

A test should confirm the output is unchanged. It would call each of error, warn and info with a known message and capture what the console sender receives. The text should still hold the plugin name, the logger name and the message in the same order, at the same level as before. Beyond that, a successful compile is the main check that every reference was renamed.